When the track info dialog (dialog 2) opens, it shows the item's genre next to its title. It should show the item's description in that spot. That text tells the user more about the track, and the genre is probably less useful there. This should hold on every path that opens the dialog.

Today TrackLoadedAction.run sets artist, album, year and shoutcast to empty strings and sets audio.trackInfoGenre from item.getGenre(). It then calls Audio29513.refreshTrackInfoView, raises showingTrackInfo and shows dialog 2. So the only item text the user sees besides the title is the genre. The fix is to fill a description field from item.getDescription() in place of the genre field. Simply putting the description string into trackInfoGenre would leave the field's name wrong and mislead later readers. The class comment needs the same correction.

Many other runnables and TrackInfoListener callbacks fill the same fields: TrackReadyRunnable, TrackInfoRunnable2, TrackInfoCallback and others. They must switch together or the dialogs will disagree. Whatever renders dialog 2 from these activity fields probably has to read the new field too, and that still needs a look. The item's description is probably not always set, so an empty or null value needs a look as well. A test should open dialog 2 from this path and confirm it shows the item's description, with artist, album, year and shoutcast empty.